The key provider contract has changed: implementers now supply the encryption and decryption keys through getter methods instead of overriding read-only properties. The Android key store provider no longer compiles against it. It also still uses an Arrow `Try` combinator that the current Arrow dependency no longer accepts here. The provider needs to build again and keep its fallback behaviour unchanged.

Today `AndroidKeyStoreKeyProvider` overrides `keyToEncrypt` and `keyToDecrypt` as properties with custom getters. For encryption it wraps the certificate's public key lookup in `Try` and, on failure, falls back to `fallbackKeyProvider.keyToEncrypt`. Decryption works the same way with `keyStore.getKey(alias, null)!!`. Any remaining failure becomes a `CryptoException` with the existing messages. I'm turning both into overrides of `getKeyToEncrypt()` and `getKeyToDecrypt()`, which matches what `KeyPairKeys` is doing. I'm not restructuring the error handling. The when-on-`Try` shape, the fallback and the exception texts stay as they are, so callers see the same results. The fallback calls can probably keep property-style access (`fallbackKeyProvider.keyToEncrypt`), because Kotlin maps the getter methods to synthetic properties. I still need to confirm how `KeyProvider` is declared now.

`recoverWith` is swapped for `handleErrorWith`, which should mean the same thing: on failure, run another `Try`. The import changes with it. I still need to check every other `KeyProvider` implementation and call site. A test should cover four cases: the key store succeeding, the key store failing and the fallback succeeding, both failing and producing a `CryptoException` with the failure as its cause, and the decrypt path when `getKey` returns null.